The test host's idle helper bounds its wait by wall-clock time, so on a slow machine it can give up after only a few looper steps. It also drains the main looper once more after the condition holds. Tests should instead get a fixed number of looper steps and stop as soon as the condition holds.

Right now `idle` keeps calling `idleFor(Duration.ofMillis(20))` and sleeping 20 ms until `done()` holds or a `System.currentTimeMillis()` deadline 10 seconds away passes. Afterwards it calls `idle()` on the main looper once more, then asserts. Mixing wall-clock time with the paused looper's clock is the flaw. A slow host, or rounds where the looper does heavy work, uses up the deadline after fewer 20 ms advances, so timeouts become flaky. The trailing `idle()` also runs whatever is pending after the condition is met. That probably lets a test see more work done than it waited for.

I will count rounds instead and stop at 500, which still advances the looper by up to 10 seconds of its own time. I keep the real `Thread.sleep(20)` because answers come from the server's threads. I will drop the trailing `idle()` so the helper returns at the first round where `done()` holds. The do-while still runs at least one round even when `done` is already true, and "timed out" still fires when the bound is hit. A test should pin down that a condition met early returns without extra looper work. It should also check that a condition that never holds fails after the fixed number of rounds.